On a fresh install, the level-pack screen comes up with no bundles. The local database is never filled from the bundled data file on first start. The list should show the packs the first time the screen opens, without the player doing anything. Separately, this screen should share the same base activity that the other screens are moving to.

Today the level-pack screen reads the wealth, updates its text view and then calls setListView. The list comes from the database helper, and nothing here populates that database on a first run, so the list is empty. I'll get the DataBaseHelper singleton and check whether getBundlesList() is empty. If it is, I'll call initDataBase(), which fills it from assets/data.json, before setListView runs. Keying on an empty bundle list means a populated database is never reloaded on later starts. initDataBase can throw JSONException, so I'll catch it and log it. This screen, and probably others, can't do anything useful with a bad asset file. On that failure the list simply stays empty. I still need to check whether initDataBase does its work on the main thread and how long that takes.

The screen also moves from TrackedActivity to TrackedFragmentActivity, like the shopping, settings and friend-selector screens. I need to make sure that base class offers the same tracking hooks. A test should start with an empty database, open the screen and expect the bundles to be listed. A second launch should not insert them twice.